Icon paths across the app start through a helper with an unclear name, a1.m_2.i, which says nothing about what it does. The same goes for the other shared helpers in that class, such as the count-text helper a1.m_2.l. Readers of the favorite button's icon code, and of other screens, should be able to tell at a glance that a call starts a path at a point. Behaviour must stay identical.

FavoriteButton builds two rounded icons, Favorite and FavoriteBorder. Each one gets its first path builder from a1.m_2.i with the path's starting coordinates, then chains calls such as k, p and j to draw the shape. The name m_2.i hides what the call does. Other classes use the same m_2 helpers: several icon builders call i, and MusicScreenContent calls l to put a count between two strings.

I'm moving these steps into a plainly named holder, a1.SharedSteps. Its pathAt makes a new b2.g_2, moves it to (x, y) and returns it, so the call sites read as "a path starting here". countText joins before, count and after into one string. I'm keeping these as static helpers rather than inlining the builder and move at every icon, because that would repeat two lines in many places.

In this file only the two path starts change. The coordinates 13.35/20.13 and 19.66/3.99 stay the same, and so do all later path commands. Every other class that calls m_2.i or m_2.l has to switch too. I still need to check whether anything else uses m_2 before I remove it.

A test should check two things. The path that pathAt returns has to hold exactly one move to the given point. countText has to produce "发现 3 个无效文件" for a count of 3.